The cached logged-in user is stored and read under the literal key "Keep=CACHE_KEY_USER", typed out by hand in many presenters, including the video call and balance code. The key should be defined once and shared, so that a typo or divergence cannot silently break user lookups.

In this presenter, videoCall and countRemain both cast cache.get("Keep=CACHE_KEY_USER") to User and then use it right away: videoCall reads getPrivateNickname and getPrivateHeadimgurl for the notify extension, and countRemain reads getMoney. Neither checks for null. The login presenter writes the user under the same literal, and about ten other presenters read it. If one copy were misspelled, that read would get null, and where it is not checked it would throw a NullPointerException with no hint of why. I plan to point every read and write at one shared constant, ConstStrs.KEY_USER, and keep its value equal to the current string, because entries already cached under that key have to stay readable.

This is a pure rename, so I am leaving the null handling alone: these call sites still dereference without a check, and the ones that already check for null, such as MyBussinessCardPresenter, keep doing so. Every file that uses the literal needs the import. MapPresenter's updateAttention, which reads through extras(), needs the same switch. A test should store a user under the constant and read it back in the video flow and in countRemain.